The PermissionHandler field that holds the NotesConfFragment is named viewModelHolder. The name says it is only a holder for a view model, but it is the fragment that owns the handler. Readers of the permission flow are misled by it. A name that says what the field really is would help.

PermissionHandler keeps the NotesConfFragment it was built with, along with a kind. When it runs as the request callback, it adds AlertWindowPermission. It then sets onGranted to a new PermissionHandler with kind 1, built from the same fragment. When it runs as the grant callback, it checks the list argument and calls getViewModel().setEnabled(true) on the fragment. The field is named viewModelHolder, which describes one use of it and not what it is. It is the fragment that owns this handler. It is also passed on when the handler creates its own grant callback, and getting the view model is only one of its uses.

I am renaming it to owner and changing the assignment in the constructor and the two reads. Behaviour does not change. The field is public and final, so I still need to search the project for any outside reads of viewModelHolder. A test should confirm that kind 1 still enables the view model and that the request path still chains the same fragment.